MountManager has several local variables whose names say nothing useful, and they get in the way of reading the mount and listing code. There is `tmp` for the formatted //server/share string, `fileList` for what is really the mount directory, and `ltp`, `ltpServer` and `ltpShare` in listServers. The names should be clearer so that a reader can follow how shares are recorded, how a mount's contents are checked, and how the server/share tree is built. Behaviour must stay exactly the same: same map contents, same return values, same node structure.

The code works, but a few local names hide what it is doing. When a share is recorded, the "//server/share" string is built with String.format into `tmp` and put into `mountedShares` under `pathName`. In the mount check, `findMountedKey(host, shareName)` returns a path. That path is wrapped in a File named `fileList`, which reads as if it were a list when it is the mount directory itself. Its `listFiles()` result then decides whether the existing mount is reused. In `listServers`, the result map is `ltp` and the nodes are `ltpServer` and `ltpShare`. The meaning of that prefix is unclear, and it tells a reader nothing about the tree being built.

I'll rename only. `tmp` becomes `sharePath`, since the nearby comment already describes the value as the //server/share form that `findMountedKey` and `listServers` rely on. `fileList` becomes `mountDir`. `ltp`, `ltpServer` and `ltpShare` become `servers`, `serverNode` and `shareNode`, which match the NodeType.SERVER and NodeType.SHARE values they carry. I could also pull the repeated `lastIndexOf("/")` parsing in `listServers` into a helper, or change the map's generic declaration. I'm leaving both alone on purpose, so this stays a pure naming change that is easy to review.

All of these are locals inside their methods, so nothing outside the file is affected. I still need to check that no new name shadows a field or another local in the same scope. In particular, `listServers` already has `sharesPath`, `serverName`, `shareName` and `mountPoint`, and none of those collide with `servers`, `serverNode` or `shareNode`. The `synchronized (mountedShares)` blocks, the format string, the empty-or-unreadable mount check and the return value all stay as they are.

Since behaviour is unchanged, existing tests should keep passing without edits. A test worth having, if it doesn't already exist, records two shares on the same server and one on another. It then checks that `listServers` returns one node per server, that each server node has the right SHARE children, and that each child's label equals its mount point.